The photo crop screen no longer builds, and its layout ignores the system bars. It still uses `CreatePostEvent` from its old package and the `FilledButton` parameter names from before the button API was renamed. It also wraps its modifiers in the `M0_2` helpers, whose behaviour is unclear. The screen should compile against the current APIs. Its content should sit clear of the status and navigation bars, and the Done button should stay above the navigation bar on every device, so users can reach it.

`photoCrop` currently builds its root `Column` modifier by passing the full-size, background-coloured `Modifier` through `M0_2.e(...)`. It gives the Done button `M0_2.a(Modifier)`. What these helpers do is unclear, and nothing in the screen says whether they deal with window insets. I want the intent explicit. The column gets `.systemBarsPadding()` after the background, so the background still fills the whole screen behind the bars while the content is inset. The button gets `Modifier.navigationBarsPadding()`. That lets me drop the `I.M0_2` import completely.

The button and event APIs have moved. `CreatePostEvent` now comes from `createpost`. `CropValues` keeps its `app.createpost` import, so that one probably stays where it is. `FilledButton` now takes `type` and `onClick` in place of `buttonType` and `onButtonTapped`. The click still calls `saveCroppedPhoto` with the same arguments.

One edge case is the bottom inset. The column's `systemBarsPadding` probably consumes the navigation bar inset for its children, so the button's `navigationBarsPadding` should add nothing extra and should not pad twice. I still want to confirm this with both gesture and three-button navigation.

A test should do two things. It should check that the Done button is fully visible and tappable above the navigation bar. It should also check that tapping it still saves the cropped photo through the dispatcher.